The UMP consent monitor decodes the IAB TCF consent string with a library whose API forces casts to a ConsentBits type and direct bit indexing. We want to read purpose and vendor consent through the maintained IAB TCF decoder, so Firebase consent mapping stays correct and supported.

Right now MonitorUmpConsent returns early on an empty tc string. Otherwise it decodes the string three times with TcfDecoder. It casts purposeConsents(), vendorConsents() and vendorLegitimateInterests() to ConsentBits and reads bit 1 for ad storage and bit 755 for the vendor values. Those casts are brittle, and whether get(1) means purpose 1 depends on how that library indexes its bits. I'm switching to com.iabtcf.decoder.TCString and asking purposesConsent, vendorConsent and vendorLegitimateInterest whether they contain 1 and 755. These are ID-based lookups, so the indexing question goes away along with the casts.

The three separate decode calls stay for now, since the change is about the API. The existing try block still catches malformed strings. The build file needs the iabtcf-decoder dependency in place of the old one. A test should decode known TC strings and check that purpose 1 and vendor 755 give the expected GRANTED or DENIED outcome. It should also check that an empty string returns early.